This view binding class inflates its layout and looks up its required TextView by raw integer resource IDs. Those numbers mean nothing to a reader, and they go wrong as soon as resource IDs are reassigned. The binding should refer to its layout and its text view by their symbolic resource names. The same applies across the other binding classes.

Right now inflate receives the literal 2131559921, and bind sets id to 2131364742 before calling ViewBindings.findChildViewById. These are generated resource integers. If a resource is added or removed, the integers can shift, and then this class would inflate the wrong layout or report the required view as missing. I plan to replace them with R.layout and R.id references, which means importing the project's R class. The two references are the long china_is_frigging_awesome_… layout name and tv_text_wfqqem. The names are unclear, but they probably match the resource declarations. I still need to confirm that both resources exist under exactly those names, or the build breaks.

Nothing else changes. Inflation still passes attach false and then adds the view by hand when attachToParent is true. The labelled missingId block still breaks out when the view isn't found. Many sibling binding classes need the same substitution, each mapped to its own layout. A test should inflate this binding and check that the root is a LinearLayout and that the text view is non-null.